Each time the pending-delivery update service uploads queued locations and requests, it seems to spin up its own Volley request queue, leaving new network dispatcher threads behind. On a long-running courier device these threads keep piling up, wasting memory and battery. Uploads should reuse the app's existing networking threads rather than start new ones.

The test drives PendingDeliveryUpdateService through three runs. It then checks that the RealTimeLatLngUser rows are cleared and that the backend got the 18.52 latitude. Nothing in it notices leaked threads. My guess is the service, or the upload helpers it calls, builds a fresh request queue per run, probably through Volley.newRequestQueue, and never stops it. Every run would then leave a set of NetworkDispatcher threads alive. The fix I have in mind is to route these uploads through one shared, app-scoped queue. Calling stop() on a per-run queue would also work, but it still costs a thread start on every run, and it only helps if every code path remembers to call it.

For the test, I count live threads that are instances of com.android.volley.NetworkDispatcher, using Thread.getAllStackTraces. I take the count before runService and again after, and assert the two are equal. Counting only the difference means a shared queue that already exists does not fail the test. It does fail if a dispatcher is lazily created during the runs. So the shared queue probably needs to be set up before the service runs, and that setup still needs a look.